The consent screen and the consent flow behind it still lean on a scattered set of small helpers for logging, theme colours, rounding, string searching, lazy values and opening other apps. The flow also reaches into the editor's main screen and a separate services singleton. Because of this it cannot be built or exercised on its own against the rest of the app. Please move the consent flow onto the app's shared logging, theming, analytics and activity-launching facilities without changing what the user sees or what gets stored. A test should then be able to open the screen, accept, and confirm the stored decision.

ConsentActivity builds a screen with a linked privacy-policy sentence, a contact line whose email address is a link, and one tappable row per ad and analytics partner. Accept and deny write GRANTED or DENIED through ConsentStore, log the old status with a "%s" format, and finish. The helpers it calls are all outside the consent package: LogFactory and Logger, ThemeColors.fromAttr with a raw attribute number, Rounding.roundToInt, StringSearch.indexOf and lastIndexOf with extra positional arguments, and CommonExtensions for lazy, sendEmail and startActivity. Consent itself imports MainActivity and goes through ApplicationServices for usage logging. That coupling keeps the flow from running inside a plain test host.

I will replace each helper with the app's own equivalent, keeping the behaviour the same. Logging moves to a Logger2 from LoggerFactory.create at Info level. I keep the argument order of info(status, format) in logInfoWithArg, and the "FP-368" tag on the error path goes to logErrorWithCause. The link colour comes from ThemeColorsKt.resolveColor with R.attr.colorPrimary instead of 2130903347. That number probably refers to the same attribute, and the highlight colour still takes alpha 32 from it. Padding uses MathKt.roundToInt of 8 times the system density, so a density of 2.0 still gives 16 px. The four lazy fields use LazyKt.lazy. I leave the other raw resource numbers alone; this is not the place to rename them.

The string searches need care. StringSearch.indexOf(str, '|', 0, 6) reads like a call with its defaults filled in: start 0, case not ignored. Plain String.indexOf('|') is the same search, and lastIndexOf('|') matches too. The email lookup passed 0 and false, so String.indexOf(email) keeps the meaning. I keep the edge cases as they are. Fewer than two markers still makes substring throw, as the comment warns. A missing email gives -1, which makes setSpan throw; that is caught, logged, and the text is shown without the email link.

Opening other apps goes through ActivityLauncher.launch. The privacy policy uses a VIEW intent as before. The email becomes launch with FragmentArgumentDelegate.createEmailIntent(email, subject, null), mirroring the old sendEmail arguments. I still need to check that ActivityLauncher handles a device with no matching app at least as gently as CommonExtensions did, because a crash on tapping a link would be a regression. The partner rows use ClickCallback with kind 3. It needs a class in the listeners package that opens the provider's privacy policy the same way.

Other pieces move with this. Consent drops the MainActivity import, logs through AnalyticsHub's usage logger with logMessage, and uses the same Logger2 type from getLog. It also needs ConsentState with its stored codes 0 to 3, and a ConsentRequestCallback. That callback opens the screen in the EEA or unknown case and otherwise treats consent as IMPLICIT. A failed update is reported as not granted and nothing is stored.

The test runs under Robolectric. It calls showConsentDialog from a bare FragmentActivity and checks that the started intent targets ConsentActivity. It then builds the screen from that intent and counts 13 ad rows and 2 analytics rows, and checks that the partners text mentions "15 partners". After a click on accept, the screen should be finishing and ConsentStore should report GRANTED. A later requestConsent must hand true to its callback at once. That pins both the stored decision and the shortcut for an existing choice.